Image binding adapters are spread across several BindingAdapters classes in different packages, each with its own method name for loading an image. We want one shared class and one image-loading entry point used everywhere, so image loading behaves consistently and has a single place to maintain.

Right now EpoxyLayoutOnlyImageBindingImpl imports BindingAdapters from app.shared.ui.binding and calls setImage on mboundView1 whenever dirty flags 0x3 are set. Other bindings call different classes for the same job. ItemNewsOffersBindingImpl uses a loadImage in the com.melrorix util package, ItemInVogueBindingImpl uses loadVogueProductImage, and EpoxyLayoutCommonAboutUsBindingImpl uses setImageUrl from app.util.view.binding. These are parallel copies of the same idea with drifting names. I'm consolidating on app.binding.BindingAdapters and its loadImage method.

Here that means changing the import and calling loadImage instead of setImage, with the same view, argument and dirty-flag guard. One thing still needs a look: whether the old setImage accepted the same type as `image` here and handled null the same way. If loadImage treats a null or empty value differently, for example with a placeholder or by clearing the view, behaviour changes. Other bindings move to the same class in step, and the old adapter classes can probably go once nothing references them. A test should bind a value and check that loadImage runs on mboundView1. It should also bind null and confirm nothing crashes.